Many view-model and service tests wire their repositories by constructing the app's concrete shared-preference repository by hand, each time passing the test backend's service. That couples every test to one implementation class and its constructor, and repeats the same wiring in many places. I want the test backend itself to provide the shared-preference repository, so tests ask it for one instead of building it. Behaviour must not change. Anything written through one repository instance, such as the default location, must still be readable through another, so the existing assertions keep holding.

Right now this test class reaches into the app module's `SharedPrefRepositoryImpl` and constructs it with `backend.service()` wherever a shared-preference repository is needed. That happens in `reviews()`, which builds the `ReceiptReviewEventRepositoryImpl`; in `naverReview()`, which passes one straight to `NaverReviewEventViewModel`; in the GPS default-location test, which builds a fresh one only to read `defaultLocation`; and in the store search test for `SearchEventAvailableStoreViewModel`. The other test classes do the same for `AuthsRepositoryImpl`, `NoticeRepositoryImpl` and the receipt-review repositories. Every one of them depends on that class's package and its one-argument constructor.

The need is a single seam. If the shared-preference repository's construction changes, or it should live with the backend test support, every test breaks at once. So I route all of these through `backend.sharedPrefRepository()`, an extension that sits beside `AppBackend` in `com.ralrarix.data`. The test backend already hands out `service()` generically, so a sibling accessor for this repository fits that pattern better than each test knowing the concrete type. I could instead add a local private helper in each test class. That still leaves every class tied to the implementation, and the same helper would be written over and over, so the shared accessor is the better choice.

The edge case I care about is shared state. The GPS test sets the default location through the view model's repository and then asserts `hongdae` on a different repository obtained separately. The reviews repository and the view model's repository also come from separate calls. So the accessor must not hand back something with private, isolated storage. Whether it returns a new instance per call or a cached one, all of them must read and write the same underlying preferences, just as separately constructed `SharedPrefRepositoryImpl` instances do today. I need to check that the extension keeps that property. I also need to check what it does for guest tokens and sign-in state, because tests like the store search one call `backend.signIn` before building the view model.

Beyond this file, every test that builds `SharedPrefRepositoryImpl(backend.service())` switches to the accessor. I drop the now-unused import of the app-module class and make sure `sharedPrefRepository` resolves in each file, importing it from `com.ralrarix.data` where needed. Files that still use `SharedPrefModule` directly keep that import. I will search the rest of the test sources for any remaining direct constructions so nothing keeps the old dependency.

There is no new behaviour to test. The existing tests are the check: the receipt-event store lists, the Naver review events, the store search paging, the notice banners, phone verification and reward history should all pass unchanged. The assertion that matters most is the one reading `defaultLocation` through a separately obtained repository. It pins down that the accessor shares storage across calls, and that a later GPS location does not replace the first default.